The base screen fragment is very hard to read and maintain. It calls fragment manager, transaction, lifecycle, coroutine and Glide APIs through short, cryptic members such as `fm.E`, `fm.R`, `transaction.h(true, true)`, `fm.y(g0_2(...))`, `q()`, `p_2.CREATED` and `m9.C_2.b()`. It also force-casts Glide results to a project `GlideRequests` type. Nobody can tell at a glance what the navigation, back handling or cleanup code does. The code should use the ordinary, named framework calls and keep behaviour exactly as it is today. The same cleanup is happening in the sibling base classes.

The class is fine in what it does, but I can't review it by reading it. `replaceChildFragment` looks up an existing fragment with `fm.E(tag)` and removes it with `fm.R(1, tag)`. It builds a transaction with `androidx.fragment.app.a_2(fm)`, sets a bare field `p = true`, and then calls `f`, `c` and `h(true, true)`. The back handler checks `parentFragmentManager.O()`. It pops the stack through `fm.y(g0_2(fm, null, -1, 0), false)` and reaches the activity's manager through `q()`. The lifecycle wiring passes `p_2.CREATED`, `p_2.STARTED` and `p_2.RESUMED`. The job behind the coroutine scope comes from `m9.C_2.b()`. The meaning of each of these is unclear unless you trace it, so the cause here is readability and not a runtime fault.

My plan is a one-to-one mapping onto the documented names. The lookup becomes `findFragmentByTag`. The removal becomes `popBackStack(tag, 1)`, and I keep the flag value 1, which I believe is the inclusive-pop flag. That way the screen's own entry and everything above it still go away. The transaction becomes `beginTransaction()`, `setReorderingAllowed(true)`, `replace(containerId, fragment, tag)`, `addToBackStack(tag)` and `commitAllowingStateLoss()`. I read `h(true, true)` as the state-loss-tolerant commit, but that is the mapping I most want to confirm, because a plain `commit()` would start throwing after `onSaveInstanceState`. The state check becomes `isStateSaved`. The pop with no name, id -1 and flags 0, queued without allowing state loss, is what a bare `popBackStack()` does. The `q()` accessor becomes `supportFragmentManager`. The scope's job becomes `kotlinx.coroutines.SupervisorJob()`, which I take to be what `m9.C_2.b()` produced. I still want to check that child failures don't cancel siblings afterwards either.

I considered an extension helper for the pop-to-tag pattern, or a typed `GlideApp` entry point in place of the casts. Both would add surface the class doesn't need. Direct calls keep the body the same shape and make the rename easy to verify line by line. The project `GlideRequests` import goes away. `Glide.with(this)` already returns a request manager with `onStop` and `onDestroy`, so the casts are redundant.

The `!!` in `onDestroyView` goes away with the cast. The comment there says the NullPointerException from `!!` is swallowed, so I reword it. Teardown still catches any `Exception` from releasing image requests, and the view is always torn down. In `onStop`, the visibility flag is still cleared before `super.onStop()`, and the Glide stop call keeps its place between them.

Some things stay as they are. The `n_2.o` and `n_2.p` collectors keep their names and argument order; only the lifecycle state argument becomes `Lifecycle.State.*`. They probably deserve the same treatment later and still need a look. The other base fragment, `PageOneFragment` and the activity lifecycle observer are being converted in the same pass, with `ViewBinding`, `WindowLayoutInfo`, `DefaultLifecycleObserver` and plain `Glide.with`. I also need to make sure nothing else still imports the removed `GlideRequests` type.

For tests, I'd pin down four things. First, calling `replaceChildFragment` twice with the same fragment class leaves exactly one back-stack entry for that tag, with the new instance in the container. Second, a commit issued after state is saved does not throw. Third, back handling pops the child stack when it has more than one entry, otherwise pops the activity stack when that has more than one, and otherwise finishes the activity. Fourth, no pop happens at all while the parent manager's state is saved.